On the school ranking screen, the swipeable school list breaks when there are only one, two or three ranking tabs: swiping needs the same page in two places at once, so it fails or shows wrong pages. With few tabs it should just swipe normally without wrapping. With four or more it should keep wrapping. The starting tab should always show as selected.

Right now the pager adapter's getCount returns Integer.MAX_VALUE and maps every position back through position % list.size(). The pager starts at currentTabIndex + rank_list.size() * 10 so it can swipe left at once. Each page is a fixed view from lisView. With fewer than four tabs, a step left asks for the new page before the far-right one is removed. The same view would then have to sit at two attached positions, which probably throws or leaves a blank page. Building copies of the views is a poor fit, since the list holds one fixed view per tab. So for fewer than four tabs I make the count just list.size(), and I keep the endless range for four or more. The start item then drops the * 10 offset in the small case.

In the small case the start item is just currentTabIndex. Setting the pager to the item it is already on probably does not fire onPageSelected, so the tab state would not update. I call onPageSelected(vpSchoolList.getCurrentItem()) myself, guarded by size > 0 to avoid an empty list. In the endless case this may run a second time, so I need to check that onPageSelected can safely repeat. A test should check that one, two and three tabs swipe both ways without wrapping or failing, that four or more still wrap, and that the first tab shows as selected.